When a persistent class has a subclass, an object of the subclass is stored in the superclass's extent. Opening that object from a fresh connection through the superclass should give back the subclass: the proxy's class should be the subclass, and subclass-only properties should be readable. This should hold both for %OpenId run as a class method on the superclass and for opening by id through the superclass's class object. Today that polymorphic open is not dependable, and callers who open through a base class lose the subclass's identity and fields.

The existing test imports classes, compiles them and populates them through db.utilities(), but it never checks inheritance. I want a superclass Shapes.Shape with a Name property and a subclass Shapes.Circle that adds Radius. I create a Circle with %New, set Radius to 3 through the class's field accessor, and save it. Then I open it by id on a second connection, once with %OpenId run on Shapes.Shape and once with openObject on Shapes.Shape's class object. The second connection matters. On the first one the proxy class for Circle is probably already cached, and that could hide a lookup that falls back to the class the caller named.

The cause is probably in how the client builds the proxy for a returned object. If it takes the class from the call site and not from the object's real class, a superclass-typed open gives a Shape proxy, and Radius cannot be found on it. The fix should ask the server for the object's actual class name, load that class on demand, and build the proxy from it. That work probably sits in the code behind RET_OBJECT and in openObject's ObjectHandle path, which I still need to look at.

The test should pin down three things. %OpenId returns a proxy named Shapes.Circle. Radius reads back as 3 through the opened object's own class. The handle returned by openObject reports Shapes.Circle through getProxy. The id gets passed as a string Dataholder, so that path is covered too. I close db2 at the end so the extra connection does not leak.